Two Robolectric test classes, the search-contact tests and the search-history tests, each take over Room's disk work with the same hand-written delegate on the architecture task executor, wrapped in the same try/finally that clears it afterwards. The boilerplate is copied between them and drowns out what each test checks. I want one shared way for a test to say "run Room's disk work here for the duration of this block" that always restores the default afterwards. Both existing tests should keep behaving exactly as they do now.

Today aHandedInNumberIsSearchedOnceTheCitiesAreThere installs an anonymous TaskExecutor on ArchTaskExecutor. Its executeOnDiskIO forwards to a single-thread executor, postToMainThread posts through a Handler on the main looper, and isMainThread checks the main looper. The test then clears the delegate in a finally block. aScreenRecreatedWhileLoadingClosesItsSpinner in the history tests has the same three overrides, except that executeOnDiskIO adds each runnable to a list that is never read. So the only part that varies is what happens to the disk runnable. The main-thread posting and the reset to null are identical in both.

I'll put a helper next to waitUntil in the shared test utilities in the ui.main package. It takes a (Runnable) -> Unit for disk IO and a block, installs the delegate, runs the block, and resets in finally. That way a failing assertion still can't leak the executor into later tests. Taking a function type rather than an Executor keeps both callers short. The contact test passes io::execute. The history test passes an empty lambda, which holds the work back just as well as the unread list did. I'll fold "Room's disk work held back" into that test's comment so the intent stays visible. In both tests the bodies and assertions stay the same, and the Handler, ArchTaskExecutor and TaskExecutor imports go away there. Looper still has to be checked per file before I drop it. Passing both tests unchanged is the check that matters.